Selecting all contacts in the trusted-circle import list sometimes leaves some of them unselected. Typing quickly in the search box can also end with the list showing results for an earlier query instead of the latest one. "Select all" should reliably select every visible contact, and the list should always match the most recent search text.

Right now `selectAll` clears `selectedContacts` and then calls `toggleSelection` for every position. Toggling is the wrong operation for "select all". If two rows compare equal under the model's equality, the second toggle probably removes what the first one added, because `selectedContacts` is a HashSet. Any other side effects inside `toggleSelection` would also run once per row. I'll have `selectAll` add each non-null item from `getItemOrNull` directly and call `notifyItemChanged` for that position. That way the result is a plain union and never depends on prior state.

The search problem comes from `getFilter`. It builds a new `Filter` object on every call. Each `Filter` manages its own requests, so a new filter can't cancel or supersede work queued on an earlier one. Results from an older query can then reach `publishResults` after newer ones and overwrite the list. I'll keep one filter in a cached field and return it on later calls. Then successive `filter()` calls go through the same instance, and its normal behaviour of dropping stale requests applies.

Tests should check that `selectAll` selects every item even when duplicates are present. They should also check that repeated `getFilter()` calls return the same instance.